The drawable and pixel helpers are called as plain top-level functions, as in `getCompatDrawable(context, id)` and `toPx(px, resources)`, which reads awkwardly at each call site. I want them used as Kotlin extension calls on the receiver they act on, so `context.getCompatDrawable(id)` and `px.toPx(resources)`. Call sites should read more naturally, and the thumb drawable should render exactly as it does now.

`ThumbDrawable` builds its thumb from the `progress_thumb`, `dots` and `secondary_progress` drawables through `getCompatDrawable(context, id)`. Its `getPx` helper calls `toPx(px, context.resources)` and rounds the result. The helpers take their main subject as the first argument. In Kotlin that is more idiomatic as an extension receiver, which is what the shared utilities are probably being changed to. Once their signatures change, these call sites stop compiling, so this class has to move to the receiver form: `context.getCompatDrawable(...)` and `px.toPx(context.resources)`. I could keep the old top-level forms as deprecated wrappers. That would leave two ways to do the same thing, so I'd rather update every caller.

The behaviour must stay the same. The same drawable IDs resolve, the `!!` assertions stay where they are, and the tinting, layer insets and `roundToInt` handling are untouched. Other callers of these helpers across the project still need a look, because each one has to switch form in the same way. No new logic is involved, so a successful compile is the main check. A rendering or snapshot test of `ThumbDrawable`, run with `hideDraggable` both true and false, would confirm the layers and insets still match.